Stopping one log search also wipes out the pending maintenance actions of every other search running at the same time. It can even cancel queued actions that belong to a different request whose id merely begins with the stopped one, such as "12" when "1" is stopped. Stopping a search should affect only that request's own pending actions and map entries. Concurrent searches on other requests should keep running untouched.

Today `removeGlobalPendingActionQueueByRequesId` walks `maintenanceActionMap` and calls `removeAction` for any key that `contains(requestId)`. Keys are built as requestId + nodeIp, so a request "1" also matches "12" + "10.0.0.1". After the loop it calls `maintenanceActionMap.clear()`, which drops every request's entries, and it does so even when the queue was empty. Both behaviours let one stop request corrupt other searches.

I want to match the key exactly against requestId concatenated with the entry's own `getNodeIp()`. A `startsWith` check would not help, because "1210.0.0.1" starts with "1" too. Rebuilding the key from the value is the only unambiguous test. The clear then becomes a `removeIf` on the entry set using the same predicate, so only this request's entries go. Because I now remove selectively from a map that other request threads probably write to at the same time, I am switching it to `ConcurrentHashMap` rather than keeping `HashMap`. A `ConcurrentHashMap` also rules out null values, so `getValue()` is safe in the predicate. A null node IP just yields a "null" suffix, not an exception.

I am also touching the init code next to `addObserver`. A positive `synTimeout` is copied into `synTimeoutOut`, and a zero or negative value leaves the existing one. The test constructs the handler with 0, so that path must stay harmless. The test should mock the action handler with a queue size of 2 and put keys for "1" and "12" on the same IP. After stopping "1", it should check that only "1210.0.0.1" remains.